The card fragments are hard to read and keep producing compiler and IDE warnings. They carry cryptic names such as `i`, `myButton` and `x`, and several locals are assigned and never read: insert and delete results, copies of method parameters. One of them also passes a bare -1 where a named layout constant belongs. I want these classes cleaned up so each name says what it holds, no values are captured only to be dropped, and no magic numbers remain. Behaviour must stay exactly the same, because this is a readability pass ahead of further work on these screens.

In this travel fragment, the header spacer is sized with `new AbsListView.LayoutParams(-1, TOP_HEIGHT)`. A comment next to it explains that -1 means MATCH_PARENT. Several locals exist only to be thrown away. `onCreateLoader` copies `sel` into `t1` before building the selection args. The date-set callback copies `dayOfMonth` into `mDay`. The reminder insert stores into `uriq`, which is never read. The card insert keeps a `Uri uri`, and `removeCard` keeps both `delid` and `rowsDeleted`, none of them used. Inside the card's view setup, the chevron button is called `i` and the remove button `myButton`.

None of this is a bug. It is noise that hides intent and triggers unused-variable warnings. The sibling classes have the same habits, such as an adapter field named `x`, `contentR`, `rows_deleted` and `wi`/`he`. So I treat this as one rename-and-trim pass across the card screens rather than a one-off fix.

For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than keeping -1 plus an explanatory comment. The constant says the same thing, so the comment can shrink to its real point: the spacer fills the width and leaves room for the image behind the list. For the unused results, I call `insert` and `delete` as plain statements. I could log or act on the returned Uri or row count, but that would change behaviour, and this pass must not. The reminder insert still sits in its try/catch, and a failure is still only printed while the success toast still shows. I keep the existing comment describing that, because it describes what the code still does. In `removeCard` the selection args already call `card.getId()` directly, so `delid` simply goes. The renamed buttons, `chevron` and `removeButton`, are local to the view setup, and the null check that gates every listener keeps its current shape.

There are a few edge cases to keep in mind. `sel` and `dayOfMonth` are read at the same moment they were previously copied, so dropping the copy cannot change which value is seen. `c.set(year, monthOfYear, dayOfMonth)` is identical in effect. The `getContentResolver()` calls are still made in the same order, so side effects on the provider and the subsequent `notifyDataSetChanged()` are unchanged. I need to confirm that `ViewGroup` is imported in this file, or add the import, since the constant is referenced through that class.

The other card classes need matching edits so the naming stays consistent. `PlaceDetailsActivity`, `MyCursorCardAdapter` and `babyplaytimefragment` get `adapter` for the `x` field and constructor parameter, `chevron`/`removeButton` for the buttons, and their dropped insert/delete results. In `PlaceDetailsActivity` the screen-size, width and height locals become `screenSize`, `width` and `height`. The comment there notes that the screen-size and width values are never used, and that stays true after the renames. Any call site using `x.removeCard` in those classes has to follow the field rename. Beyond the files I am touching, I should still search the project for other references to the old field name in case something outside these classes touches it.

Testing mostly needs to show that nothing changed. Opening the travel list should still filter by `grouping=?` with the same selection value. The header spacer should still span the full width at half the screen height. Adding a card should still insert a row and refresh the list, and removing one should delete only the row whose `_id` matches. Picking a date should still create the event and its 15-minute alert reminder. A build with warnings enabled should show the unused-variable warnings gone for the touched methods.